Several screens open the pro landing screen by passing its class name as a string, and the premium feature landing screen still carries a comment saying this lasts "until it joins". Those launches should refer to the activity class directly so the compiler checks them. A rename or move should then fail at build time rather than crash at runtime.

In PremiumFeatureLandingActivity, the branch that is not the first one builds an Intent with setClassName and the string "com.norvirex.norvirex.insights.ProLandingScreenActivityKt". It then adds myProfile, edit and playerId extras. The comment says the name was used only until the class joined the build. ProLandingScreenActivityKt now compiles in the insights package, so the string is a typo or rename waiting to break. I'll import the class and use Intent(this, ProLandingScreenActivityKt::class.java). The extras and the startActivity call stay exactly as they are. Since the package is hard-coded either way, there's no reason to keep the string, unlike a dynamic or plugin lookup.

The same string launch shows up in several other places. These are LimitedOfferListActivityKt, UserProfileActivityKt (which also has a ClaimTShirtActivityKt string), NewsFeedFragment, NewsFeedDetailActivity and MakePaymentActivityKt, and I'll convert them all the same way. To make the class reference compile, ProLandingScreenActivityKt itself needs some cleanup. It has an unused import to drop, an oddly named scroll call that should be smoothScrollTo, and onPlanSelected should take a non-null ProPlanItem. Its doc comment still talks about null plans being dropped, so that should probably get a look. A test should check that each tap resolves to ProLandingScreenActivityKt with the same extras as before.